The remapper keeps its per-level links and marks in IntTrie and IntBitSet from our in-house collection package. I want it to stop depending on that package and use the standard Android and Java containers instead, so there is less of our own code to maintain and test. Every level's lookups must behave exactly as they do now: a linked key returns its target, a marked non-negative key returns -1, and unmapped keys fall through as before. Levels must stay independent of each other, and state must still only accumulate.

Today SparseIntRemapper holds fourteen independent levels. Each level owns a trie of links (trieLevel0 through trieLevel13, all IntTrie) and a bitmap of marks (bitmapLevel0 through bitmapLevel13, all IntBitSet). The class comment says a linked int maps to its target and a marked non-negative int maps to -1. Each numbered method, such as remapLevel6, touches only its own pair, and nothing ever clears a mark or removes a link. The only reason this class needs the collection package is these two types, so swapping the containers removes the dependency without touching the mapping rules.

For the links I am using android.util.SparseIntArray. Its keys and values are primitive ints, so there is no boxing, and it is compact for the sparse key sets a remapper tends to hold. A HashMap<Integer, Integer> would also work, but it boxes every key and value and costs more memory for no gain here. For the marks, java.util.BitSet is the obvious match for a set of non-negative ints. I am keeping the field names trieLevelN and bitmapLevelN even though the links are no longer held in a trie. Renaming all twenty-eight fields, and every use of them in the numbered methods, would be churn with no change in behaviour.

Two API differences need care. First, SparseIntArray.get(key) returns 0 when the key is missing, so a key linked to 0 looks the same as a key with no link. The lookups have to use indexOfKey, or get with a sentinel default that no real target can take. I still need to check what range of targets the callers actually store before choosing between those. Second, BitSet throws IndexOutOfBoundsException for a negative index. The contract only speaks of marking non-negative ints, but I need to confirm how the current bodies treat negative keys and keep that behaviour, probably with an explicit guard before any BitSet call.

There are also cost and growth characteristics to keep in mind. BitSet sizes itself to the highest index set, so marking a very large key allocates words up to that key. This is probably acceptable, but it is worth checking against the key ranges callers use. SparseIntArray pays for insertion in the middle of its sorted arrays. Since links only accumulate and are never removed, that cost stays bounded by the number of links.

Beyond the field declarations, every remapLevelN body and any link or mark methods need their calls rewritten for the new APIs. The build dependency on the collection module can probably go once nothing else in the module imports it, which still needs a look. Plain JVM unit tests cannot use SparseIntArray unless the framework is available, so the test setup may need Robolectric or an instrumented run.

The tests should pin down these cases for each level:
- A linked key returns its target, including a target of 0 and negative targets.
- A marked key returns -1.
- A key that is neither linked nor marked keeps its current fallback result.
- Whatever precedence the code has today when a key is both linked and marked stays the same.
- Negative keys behave exactly as before.
- A large key is handled correctly.

A separate test should write to one level and confirm that no other level sees the change.